The hand-written ButterKnife binding classes, starting with the one for MusicAdapter's MyViewHolder, look up their views through a helper called ViewFinder in a package named `unnamed`. That helper is outside ButterKnife and is unclear. These classes should use ButterKnife's own lookup helpers the same way its generated bindings do, so that they depend only on the library and stay consistent with it.

Right now the MyViewHolder_ViewBinding constructor fills tvTitle, tvDuration, ivMusic and ivPlay by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. ButterKnife already ships butterknife.internal.Utils, which has a method of the same name that takes these same four arguments. I will import that and drop the `unnamed.ViewFinder` import. Only the receiver of the calls changes. The ids, description strings and expected types stay the same, so any error text for a missing or wrong-typed view should still name the same field. I am not writing a local wrapper, because a wrapper would just bring back the extra dependency I want to remove.

I will make the same swap in the other binding classes. That covers MainActivity, which also uses findRequiredView, plus the ViewHolderAds holders and FilterAdapter's holder. Once all the call sites are moved, nothing should import ViewFinder. I still need to check whether the class itself can then be deleted. A test should inflate the music row and bind it, then check that all four fields are non-null and have the right types. It should also check that binding a layout with a missing id fails and that the failure names the field.